Comparing two blacklist setting update records with equals() can crash instead of answering. If an optional field such as the registration reason, cancel or block date and time, approval fields, update or approval status, or the infile flag is set on one record but missing on the other, equals throws a NullPointerException. Swapping the two records returns false, so the result depends on argument order. For these optional fields, equals should return false whenever one side is null and the other is not, whichever side that is. Collections and comparison code rely on equals not throwing.

The equals method splits the fields into two groups. The mandatory ones, such as sCardNo, sStatus, sUptTime and sBlacklistCode, are compared with a bare toString().equals(...) on both objects. The optional ones use a ternary. If this object's field is non-null, it calls this field's toString() and compares it with the other object's field's toString(). If it is null, the check passes only when the other field is also null. The flaw is in the first branch. It never checks whether the other object's field is null before calling toString() on it.

So when, for example, sRegReason is set here and null on the other record, the method throws instead of returning false. Reverse the objects and the else branch sees a null here and a non-null there, and returns false cleanly. equals is therefore not symmetric for these fields and can blow up in a HashSet lookup or a list contains() call. The same pattern appears on every optional field: sRegReason, sCancelDate, sCancelTime, sCancelUserid, sBlockDate, sBlockTime, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus and sInfile.

The smallest fix that keeps the current meaning is to put a null check on the other object's field at the front of the non-null branch. Then "other is null, or the string forms differ" means not equal. An obvious alternative is Objects.equals on the raw field values, but I'm avoiding it. The code compares through toString() on purpose. The fields are probably CharSequence-like values whose concrete types might differ between instances even when the text matches, and comparing the objects directly could turn two records that compare equal today into unequal ones. Guarding the existing expression changes only the null-versus-non-null case, which currently throws. Short-circuit evaluation of || makes sure toString() on the other field is never reached when that field is null.

I'm also rewriting the comment above the checks. It currently says a non-null value here needs a non-null value on the other side, which describes the crash as if it were a contract. The new wording should say that a null on either side equals only a null on the other. The comment's statement about the mandatory fields still being dereferenced without a check is accurate for now. Those unchecked calls are a separate problem that still needs a look, not something this fix addresses. hashCode probably needs a glance to confirm it treats these fields consistently. Since no pair of objects that was equal before becomes unequal, and the only new outcome replaces an exception with false, I don't expect hashCode to need changes, but I haven't verified that.

Edge cases: both sides null still compares equal, through the unchanged else branch. Both non-null behaves exactly as before. Only the asymmetric case changes, and it now returns false in both directions. Fields whose toString() yields an empty string are still distinct from null, because null never reaches toString() and an empty value is non-null.

A test should build two records that share all mandatory fields. It should set one optional field, say sCancelDate, on only the first. It should then assert that a.equals(b) and b.equals(a) both return false without throwing. Repeating this over every optional field catches any one left unguarded. The test should also confirm that two records with all optional fields null are equal. It should confirm that records whose optional fields hold the same text are equal, and, if the field type allows it, that this holds when the values are different CharSequence implementations with identical text.